The quiz panel in the live room, like several other live and course screens, still asks the old account-login singleton whether the viewer is logged in, what the current user id is, and how to open the login page. Login and user state now belong in one shared user manager, and screens that still use the old entry point keep the codebase split between two sources of truth. This screen should take login state, the current uid and the login prompt from the shared user manager. What the user sees should not change: the anonymous-quiz prompt, answer recording and option handling all behave as before.

AnswerFragment uses AccountLoginManager.getInstance() for three jobs. hasLoginToken() decides between showAnonymousQuiz() and the real question, and it gates option-count updates and option selection. getCurrentUid() fills the user id on a ClasswareAnswer and on QuizStateManager. login(getActivity(), false, null) runs from the quiz login handler before the question is hidden. The accountListener also checks hasLoginToken() to call hideAnonymousQuiz() once the user logs in. Every one of these calls goes through that single singleton, imported from app.proto.

The need is consolidation. The user-facing login API is being served from app.proto.UserManager, and the same move is happening in BoardProgramListFragment, MicAndHandUpFragment and CoursePlayerFragment, plus other files. Leaving this fragment on AccountLoginManager would keep two entry points for the same state. The old class is probably on its way out, and if so this file would stop compiling.

I'll keep the change mechanical: swap the import and replace each AccountLoginManager.getInstance() call with UserManager.getInstance(), using the same method names and arguments. hasLoginToken(), getCurrentUid() and login(Activity, boolean, callback) are used the same way at the sibling call sites, so UserManager exposes them with matching shapes. I'm not wrapping the calls in a local helper or caching the login state in a field. The fragment reads login state fresh at each decision point, and accountListener depends on that to react when the user logs in while the quiz is open. A cached value would break that. AccountDataManager stays as it is, for getUserName() here and for session and user tokens elsewhere. Only the login manager moves.

Edge cases depend on UserManager matching the old behaviour exactly. getCurrentUid() is wrapped in String.valueOf for the answer's user id and passed straight to QuizStateManager.setUserId, so its return type and its value when logged out need to match what AccountLoginManager returned. Otherwise answers get recorded under a different id. hasLoginToken() must turn true at the same moment accountListener fires, or hideAnonymousQuiz() won't run and the anonymous prompt stays up after login. I still need to check that the listener is registered on a notifier that UserManager's login flow triggers. If that notifier hangs off the old class, I have to rewire the registration too.

After this, the remaining references to AccountLoginManager need a project-wide search. The three sibling fragments are handled together with this one, and any leftover call site means the old class can't be removed yet. I should also check whether AccountLoginManager is a thin delegate to UserManager or a separate implementation with its own state. If it's separate, switching only some callers for a while could split login state between screens.

Tests should pin down behaviour, not the rename. A logged-out viewer who gets a quiz sees the anonymous prompt, and the login handler opens login and hides the question. Logging in while the prompt is up dismisses it through the listener. An answer from a logged-in user carries that user's uid and name into QuizStateManager. Option counts and selections are ignored while logged out. If the tests mock the user manager, those mocks move to UserManager.